Many screens decide whether a server response succeeded by comparing its code against a bare literal 200, repeated throughout the list fragments and activities. The success code should be defined once and shared, so every screen agrees and a future change touches one place instead of dozens.

In WaitApproveFragment the subscriber checks `200 == eventListBean.getCode()`, and `initDataView` is called only when data is also non-null. Any other response leaves the current items on screen. The same hard-coded 200 appears in DraftsFragment, ToReviewFragment, DealWithNewFragment, ServiceTabActivity, LicenseDetailActivity and other screens. Nothing ties these comparisons together, so a change in the backend's success code would have to be hunted down file by file. I'm replacing the literal with a shared `Constant.SUCCESS_STATUS` in `com.nortatec.oa.utils.Constant`, since that utilities package is already imported alongside `CommonUtil` and is a natural home.

The constant must equal 200 and be an int (or something that compares with `==` against `getCode()` the same way), or behaviour shifts. A compile-time final int keeps that true. Only the comparison changes: the null-data check and the do-nothing-on-failure path stay as they are. Each touched file needs the import, and the remaining screens still need a look for stray literals. A small test could assert that the constant is 200 and that a code-200 response with data still populates the list.